The paywall screen still treats the signed-in user as the old account type, but the account object it receives is now the newer account model with different field names. As a result, the screen cannot read the user's plan, tier, trial status or newsletter choice correctly. I want the paywall to work with the current account model so that the beta-pro note, the trial offer card, the free-plan "selected" state and the email opt-in row all reflect the real account again. The visible behaviour should stay the same as before.

Right now the composable's first case casts `this.user` to `AccountInfo`, then reads four fields from it. `planCode` decides whether the beta-pro trial-ended note is shown. `trialState` must equal "available" for the trial offer card to appear. `tier` compared with "pro" drives the free card's selected flag in `StatusSection`. `marketingOptIn` is the nullable Boolean that gates the opt-in row. Each read is already guarded by `user != null`.

The account object handed to this screen is probably now an `Account2`. If so, the cast to `AccountInfo` would fail at runtime, or at best the field reads would no longer match the data. I want to change the declared type to `Account2` and point each read at the matching field. I prefer that to converting the new object back into the old shape, because a conversion layer would keep the stale model alive just for this one screen.

The trap is in the mapping, because the names overlap with different meanings. In `Account2`, `tier` holds what `planCode` used to hold: the value checked against "beta_pro". `plan` is what the old `tier` was: the value checked against "pro". A plain rename of `tier` to `tier` would quietly break both the beta-pro note and the free-card selection. So I map them deliberately: `planCode` becomes `tier`, `tier` becomes `plan`, `trialState` becomes `trial`, and `marketingOptIn` becomes `emailNews`. I also update the nearby comments so they use the new field names, since they explain which input drives each card.

Several things stay as they are. The null-user guards are untouched, so a null user still hides the beta-pro note, the trial card and the opt-in row, and makes the free card selected. The Pro card still takes its selected flag from the separate `isPro` field, not from the account. The opt-in row still needs `!proSelected` and a non-null value, so a null `emailNews` still hides it. The type of `emailNews` should be a nullable `Boolean` like the old field; I still need to confirm that in `Account2`. The other captured values, `onDismiss`, `album` and `viewModel`, do not change.

Tests should pin down each mapping on its own. An account whose `tier` is "beta_pro" shows the trial-ended note, and one whose `plan` is "beta_pro" does not. A `plan` of "pro" leaves the free card unselected, and a `tier` of "pro" alone does not. A `trial` of "available" shows the trial card. `emailNews` of true or false shows the opt-in row for non-Pro users, and null hides it. A null user should render without crashing.